The dispatcher that handles the checkout cart review actions, removing a simple payment and removing a cart item, still points at old locations for the cart review view model, its State type and the observer it subscribes with. Those types have moved, so this file is out of step with the rest of the project and will not build. I want the dispatcher to refer to the types where they now live, with the two removal flows behaving exactly as they do today: results and errors reach the same consumers, and the view model keeps a handle it can dispose.

Today the dispatcher imports the view model as review.CheckoutCartReviewViewModel and its State as ee.quavodex.presentation.checkout.review.CheckoutCartReviewViewModel.State. Yet the consumers it builds, RemoveSimplePaymentConsumer, RemoveSimplePaymentErrorConsumer, RemoveCartItemConsumer and RemoveCartItemErrorConsumer, along with CartAcceptanceState, already come from app.checkout.review. The view model now sits in that package too, so both the class import and the nested State import should point there. In each removal branch, a FlatMapSingle is moved onto the main-thread scheduler from AppSchedulers. An observer built as (1, successConsumer, errorConsumer) is then subscribed with single.e and stored on the view model as addPaymentDisposable or removeItemDisposable. That observer is typed as observers.ConsumerObserver, which is no longer where the project keeps it.

The observer the rest of the code now uses is eh.g_2. The name is unclear, but it takes the same three arguments, so I swap the type in both branches and leave the construction, subscription and assignment as they are. One option the code suggests is to keep a small ConsumerObserver in the old package that just extends or wraps the new type. I would rather not: it leaves two names for one thing, and the view model's disposable fields would have to accept both. Pointing straight at the current types keeps this file matched to what CheckoutCartReviewViewModel expects.

Some things still need a look. The addPaymentDisposable and removeItemDisposable fields must be typed so an eh.g_2 can be assigned to them. It is probably a disposable interface that g_2 implements, but I have to confirm. The file also imports ee.quavodex.presentation.checkout.tickets.State alongside the cart review State. Two single-type imports with the same simple name clash, so I need to check how State is used here and qualify one of them if that clash remains. Other files are moving packages too, such as ShowDateMapper and FormFieldType, so I will search for any other reference to review.CheckoutCartReviewViewModel or observers.ConsumerObserver.

A test should drive both dispatcher branches through the cart review view model. For each one it should check two things: a successful completion reaches the matching remove consumer, and a failure reaches the matching error consumer. It should also assert that the stored disposable is the subscribed observer and that disposing it stops later deliveries.